The click-binding helper on ViewBindingsExtKt is called `c`. That name says nothing, so every binding class that wires a click consumer to a view reads like noise, and it is easy to mix up with the other one-letter helpers. The helper should have a descriptive name that says it binds a click handler, and every call site should use that name, so the generated-style binding code can be read and searched.

Every binding implementation calls ViewBindingsExtKt.c(view, consumer, 0L) to attach a click consumer. Examples are the search screen's ivClear, mboundView1 and mboundView7, plus the settings, card list, withdraw and channel product screens. The calls sit inside dirty-flag blocks, and a null view model passes null consumers through. The single-letter name is the whole problem. Sibling helpers such as TextViewBindingExtKt.c0 and RecyclerViewBindingExtKt.a are just as opaque, but I'm keeping this change to the click helper so it stays mechanical and reviewable. I'm naming it bindClick.

This is a pure rename. The argument order, the null handling and the trailing 0L stay as they are, and so do the surrounding dirty-flag conditions. The Kotlin declaration in ViewBindingsExtKt has to be renamed too. Because the helper is used across many binding classes, some using the fully qualified com.zalrevio.mvvm.binding path, I need to update every caller in the same change or the build breaks. A project-wide search for ViewBindingsExtKt.c( afterwards should come back empty. Tests don't need new behaviour. A build plus a check that clicking a bound view still fires its consumer, and that a null consumer doesn't crash, is enough.